When the invite rules screen opens, it stays on its loading view and never shows the reward tiers, so an inviter cannot see or claim rewards for friends who joined with their invite code. The tiers should appear as soon as the screen opens, with a claim button on each. Claiming a tier that is not yet met should say how many more invitees are needed. Claiming one that is met should credit the reward and mark the tier as claimed.

In YaoqingRuleActivity, setup ends with `id_refreshx.showLoadingView()` and never requests the list. The adapter of `YaoQingRuleListBean` only gets data when something else triggers `getList()`, probably a pull-to-refresh, so a fresh visit shows nothing. The simplest fix is to call `getList()` right after `showLoadingView()`, which is how the loading view is meant to be used. I considered loading the list in a lifecycle hook such as onResume, but that would refetch on every return to the screen. Loading once at setup matches the existing refresh path, and the refresh still works for later updates.

The test should go through the real flow. It logs in an inviter, creates a friend, and has the friend bind the inviter's `recodeCode` through `bindReCode` on the backend. Then it opens the rules screen and reads the rows of `id_recycler_view`. The second row should be the three-friend tier with its "领取" button, "x500" and "金币". Tapping `item_id_gou_mai` on that row should give the toast "邀请人数不足，还差2人", which is the edge case for a tier that is not yet met. Claiming the first tier should show "领取成功", raise the inviter's `masonryBalance` to 20, and redraw that row as "已领取" with "x20" and "钻石". That last check shows the list refreshes after a claim, not just on open.